SyncContinuation in app.counter still builds on the project's own coroutine types: Continuation, SuspendLambda and the CoroutineState suspended marker. Other suspend lambdas are being moved onto the standard Kotlin coroutine classes. This class should follow, so the whole codebase uses one coroutine runtime instead of two.

SyncContinuation extends a SuspendLambda from app.coroutines.internal and imports Continuation from app.coroutines. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure on the incoming result, and returns Unit.INSTANCE without ever suspending. Several other collectors are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this one on the app types would keep the old package in use.

The fix is to swap the imports and change the local's type to CoroutineSingletons. Since the body never suspends, the behaviour stays the same. I'm leaving app.result.ResultKt alone for now, even though the other files use kotlin.ResultKt. I'm also leaving the Function2 signature as it is. Constructors and create() still need a look so they take a kotlin Continuation. A test should invoke the lambda and check that it returns Unit and rethrows a failure result.